The DurationScroller class uses terse, unclear parameter and local names such as "theduration", "vp" and "scroller", which make the reflection-based install into a ViewPager harder to read. Rename them descriptively for readability, without changing behavior.

Right now setDuration takes a parameter called "theduration" and assigns it to the field. installInto takes a ViewPager named "vp" and holds the reflected "mScroller" Field in a local called "scroller". That local is especially confusing because the class itself is a Scroller, so "scroller" reads like the instance rather than the field handle. I'm renaming the parameter to duration and keeping the assignment qualified with this. I'm also renaming vp to viewPager and the local to scrollerField. Putting "Field" in the name is clearer than other wordings because it says exactly what the object is.

Nothing changes at runtime. The reflection target is still "mScroller", the catch block still prints the stack trace, and the public method names stay the same. Callers rely only on the method names, so they probably need no edits, though it's worth a quick search. No new test is needed. An existing check that the custom duration takes effect after installInto would confirm the rename broke nothing.